Vehicle feature checks in the fleet UI controls use bare numbers such as isFeatureSupported(12), 6 or 7, so a reader cannot tell which capability is being tested without hunting down the numbering. The send-configuration and send-message controls should express these checks by feature meaning, so the code reads correctly and stays consistent as features are maintained. Behaviour must not change.

In JSendConfigurationControl the vehicle loop calls isFeatureSupported with literal 12 to decide whether a vehicle goes into the unsupported list, then with 6 and 7 to clear timeInterval and lengthInterval. The comment says "feature 12", which only repeats the number. JSendMessageControl does the same with 0 through 5, and its comment about "feature 3" has the same problem. I want named constants from the fleet API's FleetConstants class that say general configuration, time-interval position and length-interval position. I use those names rather than local private constants in each control, because the IDs belong to the vehicle model and both controls need them. If FleetConstants does not exist yet, I create it in the api.fleet package next to VehicleOut.

The one real risk is a wrong mapping. Each name must resolve to the same integer the literal had, 12, 6 and 7 here, or vehicles end up in the wrong group without any error. Both files need the FleetConstants import. A small test should pin each constant to its value. Ideally it also runs the split over mock VehicleOut instances: a vehicle lacking feature 12 goes to unsupported, and one lacking 6 or 7 clears the matching flag.